The force-logout dialog test only exercises a regular driver (DRV1001). On-demand drivers can be force-logged-out too, and nothing confirms that the flow works for them: clearing the stored user, recording a LOGOUT entry in the server history, and opening the login screen. The test should cover an on-demand driver instead.

The test starts the stub server and saves user info for "DRV1001", "Ravi Kumar", "REGULAR". It then launches TMSForceLogoutDialogActivity with an expiryTime extra of 10 and checks that the description reads "Logging out from app". After idling until the dialog is finishing, it asserts that TMSUtils.getUserID() is null, that the last entry in the driver's history has type 3 (LOGOUT), and that the next started activity is TMSLoginActivity. Because only a regular driver is used, an on-demand driver going through the same forced logout is never checked.

I'm pointing the existing test at an on-demand driver, "DRV1002", "Asha Patil", "ON_DEMAND", rather than duplicating the whole flow in a second method. The saved user ID and the server.driver(...) lookup have to change together. If they don't, the history assertion reads the wrong driver's record and could pass or fail for the wrong reason. I still need to confirm that the stub server has a DRV1002 record with a history array, otherwise the lookup breaks. The assertions stay the same. What the test pins down is that the LOGOUT entry is recorded under the on-demand driver's ID and that the local user is cleared.